Several composable callers pass state holders to constructors that now expect the concrete `y0.x0_2` state type. In this content lambda these are `PageListContent` and `FieldResetter`. The calls no longer type-check, so the screen fails to compile. The screen should build again with its list-content and reset behaviour unchanged.

Right now the content lambda builds a `PageListContent` from `stateA`, `stateB` and `selection`, and only rebuilds it when `changedAny` is set or the remembered slot is `ComposerDefaults.Empty`. It also creates a `FieldResetter(selection, 14)` once and reuses it from the remembered slot. The variables seem to be declared with a broader or erased type, while the constructors probably take `y0.x0_2` now. That mismatch is what breaks compilation. I will add explicit `(y0.x0_2)` casts at these call sites. This leaves the remember/update logic and the sentinel checks exactly as they are.

The alternative is to retype the local declarations. That touches more of the function, and the same cast pattern is also needed in the filter, listings and similar-items code. The casts only hold if these values really are `y0.x0_2` instances at runtime. That probably holds, because they come from remembered state, but it still needs a check. Otherwise a `ClassCastException` shows up on first composition. A test should compose the screen, check that it renders without a cast failure, and check that the reset action still clears the selection.